Device telemetry always reports the app version as "2.0.49", whatever build is installed. Sending a user back to login from a non-activity context, such as the Application, fails to clear the back stack. Telemetry should carry the installed version, and returning to login should always start a fresh task.

In DeliveryUtils, addDeviceInfo puts a fixed "2.0.49" into appVersion next to the live osVersion and deviceType. Each release makes that value more wrong. I plan to use a version value read at runtime, probably the versionName from the package info, and not a constant that someone has to bump by hand. If the lookup fails, the method still needs a fallback so the JSON is still built. restartToLogin calls clearSession and then starts LoginPassActivity with only FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context also needs NEW_TASK. So I add NEW_TASK and keep the other flags.

DriverActivity's logout path has the same missing flag and needs the same fix, including its comment. A Robolectric test should call restartToLogin on the Application and assert that the started intent has both NEW_TASK and CLEAR_TASK. It should also set the package versionName through the shadow package manager and check that appVersion reflects it.